The touch handler in the bugs game hard-codes its tuning numbers. These are the boot-print impact size (50 by 130), the spray impact size (60 by 100) and the rage-threshold penalty of 3 for a miss. The same values also appear elsewhere, for example the boot-print rect in the entity factory. Tuning one place can leave the others out of step. Each value should be defined once and shared, and gameplay should behave exactly as it does now.

Today, when a touch is released with powerup 0, the handler builds the boot impact area from literal sizes of 50 and 130 and halves them to get the impact offsets. Powerup 1 does the same with 60 and 100 for the spray. A miss with no powerup (-1), or with powerup 3 or 4, subtracts a literal 3 from the rage threshold count, and only when gameActionHandler is non-null. The factory creates the boot-print entity with a 50 by 130 rect, so the two places must agree but nothing ties them together. The rage adjustments (+30 on an impact kill, +15 on a hit) live in Bugs_Bug, so the miss penalty belongs with them.

I'll use the shared definitions the related classes are moving to. The boot-print size comes from Bugs_Defines, because the factory uses it too. The spray size comes from Bugs_Spray, which owns that entity. The miss penalty sits beside the other rage constants in Bugs_GameActionHandler. The values have to stay 50, 130, 60, 100 and 3, or impact detection and rage pacing would change. Integer halving of the sizes gives the same results as before. A test should check that the boot and spray impact areas are centred on the touch point at unchanged offsets, and that a miss still lowers the rage count by exactly 3 while a null gameActionHandler stays guarded.